In the Settings class, the Javadoc explaining what the PlaneScale values mean sits at the top of the class, directly above SceneId. Editors and doc tools therefore attach it to the wrong field. Move it so it documents PlaneScale, where readers and tooling expect it.

The comment in Settings describes PlaneScale: 1 and any value other than 2, 3 or 4 give full size, and 4 also gives full size but switches on the scale animation. Right now it sits just inside the class opening, so Javadoc binds it to SceneId, the first field after it. Anyone hovering over PlaneScale in an IDE sees nothing, and anyone reading SceneId sees text about plane scaling. It is the classic doc-comment-drifted-away-from-its-field problem.

The fix is to move the same comment text so it sits directly above the PlaneScale declaration, after AutoChangeSecond. I'm keeping the wording as it is because it isn't the thing at fault here. I'm also not turning it into a class-level description, since it talks about one field. No behaviour changes: field order, defaults such as PlaneScale = 1, and the override further down all stay as they are. There is nothing meaningful to test beyond the project still compiling.